Painting pages in PaintActivity can crash when the scaled page bitmap cannot be produced. In low-memory situations the resize step yields no bitmap, and the code then uses it anyway, causing a null pointer crash in the HD and SD paths. The activity should skip that page cleanly, without leaking the source bitmap.

In four places in PaintActivity (HD and SD variants of the page-building code), dstBitmap is assigned from a resize call. The input is either the source bitmap or its RGB_565 copy, and the target width and height are AppInfo.getBookWi() and AppInfo.getBookHi() times mPageSize. The code then goes straight on to use it: reading mHDBookDivW/mSDBookDivW, bitmap.getWidth()/getHeight(), and the book rate math. When the resize fails, probably from an out-of-memory condition caught inside the helper, dstBitmap is null and the later drawing dereferences it. In each of the four methods I add a null check right after the resize branches. It recycles the already-decoded source bitmap, so a failure does not also hold onto that memory, and then returns early.

I choose an early return over retrying at a smaller size because these methods return nothing, and skipping the page matches how a failed load should degrade. One thing still needs a look: whether any caller expects the page to be filled in after the call. A test should force the resize to return null and confirm that nothing throws and that the source bitmap is recycled.